The WSDL resource loaders in WSDLCommand and CachedWSDL wrap the resource stream in a DataInputStream for no purpose before reading all of its bytes. That adds an unneeded import and some indirection. The wanted behaviour is the same bytes, the same missing-resource IOException, and simpler code.

Today the loader in WSDLCommand checks resourceStream for null and throws IOException when it is missing. Otherwise it wraps the stream in a DataInputStream, calls readAllBytes on the wrapper, stores the result in a local, and returns it. DataInputStream adds nothing here. readAllBytes is defined on InputStream itself, and none of DataInputStream's typed read methods are used. I can read straight from resourceStream, return the result directly, and drop the DataInputStream import. The comment about reading to the end rather than trusting available() still holds.

The null check and its IOException stay as they are. CachedWSDL has the same pattern, so I make the same edit there. Neither wrapper is ever closed, and removing it doesn't change that. Whether the stream should be closed still needs a look.

A test should confirm that a known resource returns identical bytes, including an empty one, and that a missing resource still throws IOException.